When saving a prescription from a template, one failed drug add currently deletes the whole existing prescription, which should not happen. A repeated save should also start adding from the first drug again. Saving should never destroy a prescription that existed before the save.

Today, on a failed add the response handler shows the toast and always calls delPrescription(). Per the existing comment, that handler deletes the prescription created by this save, and the later 322 success closes the screen. That cleanup makes sense for a new prescription. When type == 2, though, the save path calls deletePrescriptionDetail() first and then re-adds the drugs to a prescription that already existed, so deleting it on one failure wipes the user's prescription. I am guarding the delete so it runs only when type != 2. I am not adding a separate rollback, because restoring already-deleted details is not something this code can do.

In the other branch, only getTokenIndex is reset before getToken(), while index is left as is. A second save after a failure probably resumes partway through the list, so I reset index to 0 there too. Whether the type == 2 path needs the same reset still needs a look. A test should check that a failed add with type 2 leaves the prescription in place, that a non-template failure still deletes it, and that a retried save starts from the first drug.